The group detail screen and a few neighbouring screens carry leftover clutter: conversions that no longer do anything, such as turning the goal into an Int or each walker's steps into a Long before summing, plus local values used only once and a separate flag that just restates a condition. This makes the code harder to read and hides what types are really involved. Please tidy it so each expression says what it means directly. Behaviour must stay exactly the same: the same goal fallback, the same step totals and spoken labels, and the same week bar rule.

In GroupDetail the viewer is read into `me` only so `meId` can be pulled from it. The load block calls `GroupApi.goalSteps`, converts the result with toInt, caches it in `state.goal` and falls back to 10,000. The header sums `w.steps.toLong()` for both the short visible text and the fmt-based contentDescription. The week bar is gated by a local `inProgress` that is nothing more than `group.memberCount > 1`. None of these extra steps changes a value. They just add names and casts a reader has to check.

I'll read `meId` straight from `state.me`, drop the toInt on the goal, drop toLong on steps, and put the member-count test directly in the if. The header comment says steps are summed as Long so a large group cannot overflow Int, so before dropping toLong I need to confirm that `GroupWalker.steps` is really a Long. If it were still Int, sumOf would quietly return Int and bring back the overflow the comment warns about. In the same way, `goalSteps` should return a type that can go into `state.goal` with no conversion, or the compiler will complain. I'd rather rely on the declared types than keep casts that hide a mismatch.

The same cleanup fits nearby code. The walker profile builds the selected group in one chain. The duel refresh passes the refetched list inline. Group settings passes `city.value` directly. PhotoCodec compares and scales with the width and height from `PhotoRules.scaledSize` with no toInt, which needs those to be Ints already. SafetySettings calls `rememberLoad(app)` with no keys instead of spreading an empty array, which needs the keys parameter to be a vararg that accepts zero arguments. I'll also build the blocked list with a single listOf.

Tests should pin behaviour, not shape. The goal falls back to 10,000 when neither the cached goal nor meId is known. A fetched goal is written back to state.goal, so a reload does not call goalSteps again. Step totals stay correct past Int range. The week bar is skipped for a single-member group. Unblock rows still list users before groups.